When a channel's last message, search content, or a member's nickname contains a single quote or similar character (for example "O'Brien" or "don't"), the database update for that row fails. The failure is caught, so the stored value silently stays stale: the channel list shows an old last message, nicknames don't change, and search content isn't saved. Searching channels by subject with such a character fails the same way. These values come from users and other people, so they must be stored and matched exactly as typed, whatever characters they contain.

Right now the channel and channel-member update helpers pass user-supplied strings straight into UpdateBuilder.updateColumnValue: searchContent, lastMessage, lastMsgSenderNickname, and ChannelMemberEntity.NICK_NAME in several places. The two channel search queries pass the raw input to where.like on "subject". With a plain value like this, ORMLite probably puts the text into the generated SQL as a quoted literal instead of binding it. When the text contains a quote character the statement is malformed. The SQLException is caught in each method, so the update or query just doesn't happen.

The fix is to wrap each of these free-text values in ORMLite's SelectArg. ORMLite then emits a placeholder and binds the value when the statement runs, so the text reaches SQLite unchanged no matter what characters it holds. I could instead double the quotes by hand before building the statement. But that spreads escaping logic across every call site and depends on guessing exactly how ORMLite formats literals. Binding is the mechanism the library provides for this, and it needs no change to callers.

I only wrap values that can carry arbitrary text. Columns like lastMessageTime, msgType, sender, isDeleteChannel, IS_CH_NICKNAME and roleID get booleans, enums, timestamps or IDs, so I leave them alone. The same goes for the where clauses on channelID, USER_ID and CHANNEL_ID. I may still look at whether sender or the ID columns could ever hold odd characters, but that is outside this fix. The branches that write the literal "" when the nickname is empty also stay as they are. In the method that first turns a null or empty nickname into "" and then always sets it, the wrapped value is just "" in that case, which binds fine.

On edge cases: searchContent, lastMessage and senderNickname might be null when they reach these helpers. A SelectArg holding null should bind as SQL NULL, which matches storing null, but I want to confirm that with a quick look at the callers. For the like queries, SelectArg changes only how the value is passed, not how it matches. Any % or _ wildcards the caller builds into input keep working, and a quote inside the search term now matches literally instead of breaking the query. Each SelectArg is made fresh inside its method and used by a single builder, so nothing is shared between calls.

Other helpers in the project probably update or search on free text the same way: message bodies, profile names, and other like queries on subjects or names. These need the same treatment, or the bug will just move elsewhere. I'll search for updateColumnValue, like and eq calls that take string parameters and wrap those too. This file also needs the com.j256.ormlite.stmt.SelectArg import.

A test should round-trip values with a single quote, a double quote and a backslash through each touched helper and read them back exactly. That means a channel's last message and sender nickname, its search content, and a member's nickname set for one channel and for all channels where IS_CH_NICKNAME is false. It should also search by a subject containing an apostrophe and check that the right channel comes back, both for participant roles and for invited group channels. A plain ASCII value should still update as before, and a null last message should store without an exception.